Every class that implements the party room receiver interface must write out every callback, including ones many receivers never use: the host mode push, the room-id overload of the anchor location change, and the catch-all for other messages. This forces empty boilerplate into each implementer and breaks them whenever the contract grows. These three callbacks should become optional and fall back to shared default handling, while the rest stay mandatory. Receivers that already implement them must keep working unchanged. The interface's documentation should say which callbacks are optional.

Today IEvbeRoReceiver extends ICRReceiver and declares every callback abstract, and its class comment says none has a default body. Two of them, onReceiveHostMode and onReceiveOther, are redeclared from ICRReceiver with @Override. The comment on onReceiveHostMode requires the signature to match the parent's exactly. onAnchorLocChangeNotify(MAnchorLocChangeNotify, long) is an overload of an earlier method, and its comment says both must be implemented. So any implementer has to supply bodies for all three, even when it has nothing to do with them.

I will make those three default methods. Each is a one-line delegation to a static helper in EvbeRoReceiverDefaults, named $default$onReceiveHostMode, $default$onAnchorLocChangeNotify and $default$onReceiveOther, which takes this plus the original arguments. The $default$ prefix on these names is unusual, and I am not sure why it was chosen. I still need to confirm that this helper class exists in the evbero package and has these exact signatures. Keeping the default logic in one helper, not inline in the interface, means every receiver shares it. Adding default does not change the signatures of the redeclared methods, so the rule about matching the parent still holds. Implementers that already override these methods keep their own bodies. A default in this subinterface also takes precedence over anything ICRReceiver declares for the same methods.

Other files need a look. The comment on the overload still says both variants must be implemented. I should also find implementers whose empty bodies can now be removed. A test should check two things: a receiver that implements only the mandatory callbacks compiles, and calling the three defaulted methods on it reaches the helper with the same receiver and arguments.